Network reply handlers across the fragments decide success by comparing the message code against a bare literal 1. Shared preferences are opened with a bare 0 for the mode. Readers have to know, or find in a comment, that 1 means "server replied with a body" and 0 means private mode. The checks should state their meaning by name, with behaviour left exactly as it is now.

In ConvertFragment, initView opens the "sessionId" preferences with mode 0. Both request handlers, the data request and the task-list request, treat msg.what == 1 as success and then parse msg.obj with Gson. The same literal-1 test appears in nearly every fragment that posts through OkHttpUtils, including PostFragment, RankListFragment and CawEmblemFragment. Several of them carry comments explaining that 1 means success, which shows the number on its own does not say enough. I'll use Context.MODE_PRIVATE, which is the same value as 0, and compare against a named success code in Const, Const.REQUEST_SERVER_SUCCESS.

The constant has to equal whatever OkHttpUtils actually sends on success. Presumably that is 1. I still need to check, and ideally OkHttpUtils should use the same constant so the two sides cannot drift apart. Doing this across all fragments at once, not just this one, keeps every handler consistent. Nothing else in the handlers changes: hideProgress still runs first, and other codes still take the existing failure path. A test should confirm that a success message still reaches the parse branch and a non-success code does not.